SplashFragment no longer matches the contracts it implements: the screen-info hook it overrides and the way its view model is obtained have changed, and it marks retryAction as overriding something that is no longer there. The splash screen must compile again and keep behaving exactly as before.

Right now SplashFragment overrides a getScreenInfo() function that returns null. It declares retryAction with override, and it builds its lazy viewModel through obtainViewModel with SplashViewModel::class.java. From the other files changing alongside, the base types appear to have moved. Other view models in the project are shifting from property-style overrides to getter functions, or the other way round. I expect the fragment's supertype now exposes effects as a property of type FragmentEffects?, no longer declares retryAction, and that obtainViewModel probably returns a broader type than before.

I'll override effects as a property whose getter returns null, so the splash screen still reports no effects. I'll keep retryAction as a plain public val with the same dispatch of Splash.Msg.OnBackClicked(requireActivity()) and drop override, instead of deleting it, because other callers may still read it. That needs a check. I'll add an explicit cast to SplashViewModel so getViewModel() still has a concrete type. The cast is unchecked in spirit but safe as long as the factory builds the requested class. A test should confirm that effects is null, that retry dispatches the back message, and that the view model resolves without a ClassCastException.